The bookmark row composable still reaches into Compose's foundation layout `Arrangement` singleton and a separate text helper class (`C3`) for its label text. Meanwhile the module already routes icons and theming through its own `M` and `material` packages. Code that builds UI should go through the project's own layout and text entry points consistently. Then there is one place to look when those dependencies move.

The row must look and behave exactly as it does now: start-aligned row, top-aligned text column, headline plus URL line, and the URL used as the headline when the title check says so.

Today `BookmarkRow` builds its row measure policy with `Arrangement.INSTANCE.getStart()` and its inner column with `Arrangement.INSTANCE.getTop()`. Both come from `androidx.compose.foundation.layout.Arrangement`. The two text lines are emitted through `C3.Text__4IGK_g`, imported from `M.C3`. There is also an import of `androidx.compose.material3.TextKt` in the file. Nothing in the hunks I'm touching calls it, since the text calls go through `C3`. So the file mixes library-level paths with the project's `M` package, where `C0_2.Icon_ww6aTOc` already lives, in a way that is hard to follow.

I'm moving both dependencies onto project-local classes. The arrangements will come from `layout.Arrangement`, whose static fields I intend to read as `Arrangement.a` for the row's start arrangement and `Arrangement.c` for the column's top arrangement. The short field names don't say which is which. I still need to confirm against that class that `a` really is the start and `c` the top before relying on it. A wrong pick would silently change spacing rather than fail to compile. The text calls will go through `M.TextKt.Text__4IGK_g`, which sits in the same package as the icon helper.

I could keep the foundation import and just swap the text class. That would leave the row half on the library singleton. The same kind of move is under way elsewhere: the tab close handler stops using `CollectionsKt.toMutableList` and goes through `util.CollectionUtils`. Doing only half here would be inconsistent with that direction. Importing `M.TextKt` also collides by simple name with `androidx.compose.material3.TextKt`. So the material3 import has to go in the same step, and the now-unused `M.C3` import goes with it. The remaining imports of unclear origin, `b_2`, `a_2`, `X_2`, `h_2`, stay as they are. I'm not changing alignment, modifiers or sizes.

The behaviour of the text must not drift. The argument lists to `Text__4IGK_g` stay identical:
- `getColorScheme(...).o` with `a_2.H(15)` for the headline.
- `.s` with `a_2.H(12)` for the URL line.
- The same trailing integer flags and masks for both.

This only holds if `M.TextKt.Text__4IGK_g` has the same parameter order and default-mask semantics as the `C3` version. I need to check its signature, not assume it. The headline fallback stays as it is: when `h_2.Z(title)` is true the URL is shown as the headline, so it appears on both lines. The `endNode` nesting that closes the column and then the row is untouched.

Other code probably still uses `Arrangement.INSTANCE` or `C3` the same way. Other bookmark-related files and sibling screens need a look so the module doesn't end up split between the two paths. Some of those files are probably part of this same sweep. I'll also make sure `layout.Arrangement` and `M.TextKt` are reachable from this package without new module dependencies.

A test should render `BookmarkRow` with a titled entry and with an entry whose title triggers `h_2.Z`. In the first case it should assert the headline is the title and the second line is the URL. In the second it should assert both lines show the URL. A layout assertion should pin that the icon, spacer and text column are laid out from the start edge, and that the two texts stack from the top of the column. That guards against `a` or `c` being the wrong arrangement. A click on the row should still invoke `clickAction`.